The spinner-setup code in the pay-request screen is hard to follow. In the MSISDN_OTP, EMAIL and VR_PIN_CODE cases, the option lists come from getChannelNamesList and getChannelCodesList, and the locals holding them are called todo, list and list2, so nothing says what a spinner offers. The hide-the-spinner branches use view1, and one has a redundant cast. The state in the payment service that backs these lists is being renamed to bank pay-at types and VR card types. The fragment should read those lists under matching names and show and hide the spinners exactly as it does today.

Right now each payment method that needs a spinner inflates its layout part and asks paymentService for a list. MSISDN_OTP and EMAIL both call getChannelNamesList and feed the result into bank_pay_at_spinner. VR_PIN_CODE calls getChannelCodesList for vr_card_spinner. When the list is null, the spinner is looked up as a plain View and set to GONE. When it isn't null, an ArrayAdapter with the simple spinner layouts is attached. The existing comment notes that an empty list still shows the spinner, with a null selected item. None of that behaviour is meant to change.

The trouble is naming. The PaymentState fields are moving from channelNames and channelCodes to bankPayAtTypes and vrCardTypes, so "channel names" and "channel codes" no longer describe the data. I'll call getBankPayAtTypes and getVrCardTypes from the fragment. The locals (todo, list, list2) become msisdnBankPayAtTypes, emailBankPayAtTypes and vrCardTypes. The two bank locals need distinct names because case blocks in a Java switch share one scope unless they are braced. The view1 locals become spinner, which is fine because they sit in separate if/else blocks. In the MSISDN branch I'll also drop the redundant (View) cast.

I considered folding the three nearly identical blocks into one helper that takes a spinner id and a list. That is tempting, but it changes the code's structure, and this change is about naming. A helper can come later. For now each block keeps its own adapter setup, so the renamed code stays easy to check by eye.

The edge cases stay as they are. Null still means GONE and an empty list still means a visible spinner with no selection, since the null checks are untouched. The hide branch still looks up the same ids, bank_pay_at_spinner and vr_card_spinner. One thing to confirm is that PaymentService really exposes public getBankPayAtTypes and getVrCardTypes wrappers with the same null semantics as the old getChannelNamesList and getChannelCodesList. The PaymentState accessors are renamed, but I need to check the outer service methods. I also need to find any other callers of the old names across the project. PayResponseFragment, for example, is moving from getNoticeText to getPaymentCode alongside this, and any remaining references to the old names will stop compiling.

For tests, I'd pin down three cases for each of the three input types. A null list leaves the relevant spinner GONE. An empty list leaves it visible with a null selected item. A populated list shows the items in order. It would also help to assert that MSISDN_OTP and EMAIL read the bank pay-at list and VR_PIN_CODE reads the VR card list, so the two sources can't get swapped.